During a database upgrade, code running inside the upgrade (for example, migration steps) that calls DataManager.getInstance() throws the "cannot use DbUtils before data initialization" exception, even though an upgrading database is already available. Such calls should succeed during the upgrade, while the guard still applies before any database is open.

Right now getInstance() checks ContextGlobal.isDbCanUsed, and if it is false it calls isAllowGetInstance(context) and throws a RuntimeException when that returns false. During an upgrade isDbCanUsed is still false. So any upgrade-time code that reaches getInstance() hits the exception, even when a DbManager is already open. The intent is that DbUpgradeController passes the upgrading DbManager into the static db field. Once db is non-null, the upgrade guard has nothing left to protect. The simplest fix is to skip the check when db != null, rather than flipping isDbCanUsed early. Flipping it early would make the check skip permanently before the upgrade has actually finished.

Other things need to change as well. DbUpgradeController probably has to assign db before running the upgrade steps, and this still needs checking. I also need to check what happens to db if the upgrade fails partway. A test should show that getInstance() still throws when db is null and no upgrade is allowed, and that it returns the handed-over manager during the upgrade.